After a pull-to-refresh on the assessment list that returns an empty page, the refresh spinner keeps spinning even though loading is finished. Also, a bottom sheet that is still open when the fragment's view is destroyed stays on screen. Both need to be cleaned up so the list screen behaves correctly.

In the handler that receives a page of assessments, the list is cleared while refreshing, and the page is appended only if it is non-empty. After that branch, the shared tail of the method resets `refreshing = false` so an empty response still ends refresh mode. The spinner is not reset there, though. So when an empty page comes back, the spinner probably stays visible unless the non-empty branch happens to hide it. I'll call `hideRefreshing()` next to that shared reset so every response ends the spinner. Calling it on both paths should be harmless, though it's worth checking that it is idempotent. I'll also update the comment so it mentions the spinner.

Separately, `onDestroyView` unregisters the event bus but leaves `bottomSheetDialog` open. A dialog still attached to a destroyed view can leak or crash. Dismissing it first, with a null-safe call inside the existing try block, covers this.

Tests should check two things: an empty refresh response hides the spinner and leaves offset unchanged, and destroying the view while the sheet is open dismisses it.